When IGV isn't listening on the given port, creating an IGVSocket only prints a stack trace and hands back an object that fails later in confusing ways. The same silent swallowing happens when IGV drops the connection mid-session. Both should fail right away with a clear I/O error, and callers need a way to close the connection when finished.

Right now the constructor catches the IOException from opening the socket or its streams and just calls printStackTrace, so the caller gets an IGVSocket whose streams may be null and only sees a NullPointerException on first use. The socket field is also static, so every instance shares one socket field and a second IGVSocket silently replaces the first's. I'll make the field per-instance and rethrow the failure as UncheckedIOException. That keeps the constructor's signature, which matches how the file parsers are being changed in the same way. When IGV closes the connection, readLine returns null and control calls indexOf on it, which gives a NullPointerException. I'll make control check for null first and throw a checked IOException. That means control, and probably the command methods that call it, must declare throws IOException, and their callers need a look.

A close method that closes the socket is also needed. For the test, open a ServerSocket on an ephemeral loopback port, close it, then construct IGVSocket against that port. It should throw UncheckedIOException right away, under a timeout.